Logging out from the Mine tab leaves things half done. The stored login is cleared, but the chat session stays signed in. The rest of the app is also not told, so screens that depend on the account keep stale data. The home tab's lives list, for example, still shows them as bought. Logging out should end the chat session too, and it should notify the app the same way a login does, so dependent screens reload.

Today the logout button in MineFragment calls ActivityMain.forceLogout with the "logout done" string and does nothing else. That clears the app's own login state. It never signs the user out of the EMClient chat SDK. It also never posts on the EventBus, so anything listening for account changes goes unnotified. The home tab is about to start listening on event 5 (Boolean) to reload its lives list, because login, logout and the subject choice change which lives count as bought. Logout has to post that event, or the list goes stale.

I'll move the click handling into a small private logout method. It calls forceLogout first, then EMClient.getInstance().logout(true), then posts 5 with true. Keeping forceLogout as the first step keeps the existing behaviour and message. Putting the extra steps in the fragment avoids changing forceLogout itself. That method is probably also used for forced logouts elsewhere, and I haven't checked whether those paths already end the chat session or should post the event. That still needs a look.

One edge case is ordering. If the event fires after the stored login is cleared, listeners reloading on 5 read the logged-out state. The payload type must be Boolean, to match the home tab's toObservable(5, Boolean.class). I also need to confirm that the login path posts the same event. A test should pin this down: log in, log out from Mine, and see the home lives list reload without bought flags. The chat SDK's logout may need stubbing in tests.